The tag view and title history view screens switch on bare integers 0, 1 and 2 for the "start kind" intent extras. It is unclear which caller each value stands for, and callers can drift out of sync. Named values shared with the launching code are wanted so each case reads as its origin.

Right now SNTagViewActivity reads "TAG_VIEW_START_KIND" with a default of -1 and switches on literal 0, 1 and 2. Case 0 sets the return button to the passed "title" and may add a footer when manager.isAcountEnable(). Case 1 uses R.string.heading_return, and case 2 shrinks the label on small and normal screens. SNTitleHistoryViewActivity does the same with 0 and 1. Only the comments explain the numbers, and each launching activity probably puts the same bare integers into the intent. I want constants in SNGlobal named for the origin, FROM_EDIT, FROM_SEARCH and FROM_SETTINGS, and the switches should use those names.

They have to be compile-time constants so they can serve as case labels, and they must keep the values 0, 1 and 2 so nothing changes in behavior. The default of -1 stays outside the set and still falls through to the layout's label. The callers that build these intents probably still pass literals, and I should check them and switch them to the constants too. Tests should confirm that each named kind still produces the same button text and footer as before.